The AI MV history screen is out of step with the shared helpers the other screens now use. Its analytics setup still calls the old `FunnelReporter` accessor. It toggles edit mode on the adapter through a setter. It signs the delete request with a different param helper than the other pages use. Bring it in line so the screen builds against the current helpers, and so entering edit mode, cancelling it and deleting MVs keep working as before.

Right now `initView` calls `FunnelReporter.getInstance()` and throws the result away. The edit and cancel-edit events call `adapter.setSelectMode(true/false)`. The delete path builds its signed `param` with `SignedRequestViewModel.getSignedParam()`. The sibling popups for cover delete, cover rename and "more songs" now all sign through `SignedRequestViewModel.getEncodedAcsParam()`. This fragment should use the same helper, so every signed request is built one way. Otherwise this screen could drift apart from the others. For the reporter, the call only serves to set it up, so `FunnelReporter.init()` says what it is for. I still need to confirm that `init` exists on `FunnelReporter`.

For the adapter, I'll write `selectMode` directly instead of calling the setter. I need to check whether the old setter did more than store the flag, such as refreshing the list. If it did, writing the field skips that work, and I should check that the list still redraws its checkboxes on edit and on cancel.

The form keys stay the same: `appCode`, `param` and `ids` against `mv_del`. Only the source of the param value changes. This endpoint still uses the key `param`, while the popups use `acsparam`. I'll leave that alone.

A test should pin down three things. Edit and CancelEdit flip the adapter's mode. The delete body carries the comma-joined ids in list order. Its `param` equals what `getEncodedAcsParam()` returns.